GetAchievementListRequest's equality check compares its two nested request fields, allAchievementListRequest and deltaAchievementListRequest, with `matches`. It should use the struct-level deep equality that the nested request types provide, so that two requests with equal contents compare as equal.

The equals logic in GetAchievementListRequest walks the fields with a thisIsSet/thatIsSet pair. A field matches when it is unset on both sides, or set on both sides and equal. For allAchievementListRequest and deltaAchievementListRequest, the "equal" part currently calls `matches` on the nested object. Neighbouring generated structs in this codebase use `deepEquals`, `isEqualTo` or `equalsTo` for nested struct comparison, and those method names are being adjusted across several files. So this file has to call whatever the nested request types actually expose for deep comparison. I believe that is `deepEquals`, but I still need to check that both nested classes declare it with the right parameter type.

The set/unset logic stays as it is, including the final single-expression return. Only the comparison call changes. That means a field unset on both sides is still equal, and a field set on only one side is still unequal.

A test should build two requests with separately constructed but identical nested requests and expect equality. A differing nested field should make them unequal. Setting a field on only one side should also make them unequal.